The chat message adapter builds every view holder by repeating the same data binding inflation call, each time creating a LayoutInflater from the parent's context. There are dozens of these branches, so the boilerplate hides the part that actually differs: which layout goes with which holder. The project already has a shared inflation helper, but the adapter cannot use it, because the helper only accepts a RecyclerView and returns an untyped binding. I want all view types in the adapter to inflate through that one shared path, with typed bindings and no change in layouts, holders or behaviour.

Right now each branch of the adapter's view-type switch calls DataBindingUtil.inflate with an explicit binding type argument, a fresh LayoutInflater.from(parent.context), the branch's layout id, the same parent, attachToParent false and a null binding component. The call is spelled out in every case, from the system types 0 and 8, through the right and left chat layouts in the 131–193 and 231–293 ranges, the loading types 998 and 999, and the sticker, unavailable, unsend and call types up to 2202. The only things that vary are the binding class, the layout and the holder built from it.

DataBindingInflater.inflate already wraps exactly this call. It takes the view whose context supplies the inflater, the layout id, the parent, attachToParent and the binding component, and it hands them to DataBindingUtil. The adapter can't use it as it stands for two reasons. Its first and third parameters are typed as RecyclerView, while onCreateViewHolder receives its parent as a ViewGroup. And it returns a plain ViewDataBinding, so every branch would need a cast before it could give the holder its concrete binding.

I could make it fit by casting parent to RecyclerView at each call site. That bakes in an assumption the adapter's signature doesn't promise, and it adds a runtime cast in every branch. I could also write a private helper inside the adapter, but that would create a second copy of logic the shared class already owns. I'd rather widen the shared helper. Both view parameters become ViewGroup, and the method becomes generic over T extends ViewDataBinding, returning T, the same way DataBindingUtil.inflate is declared. Kotlin call sites can then keep the explicit type arguments they already write, such as inflate<ChatTextItemBinding>, and get the concrete binding back with no cast. There is no cast inside, because T is inferred straight through DataBindingUtil.inflate, which is the same contract DataBindingUtil already offers.

Behaviour has to stay identical. I'll pass parent as both the context source and the parent, so the inflater still comes from parent's context, as it does today. attachToParent stays false and the binding component stays null. Layouts shared between types keep their separate holders: 0 and 8 both use item_message_system, and 1113 and 2113 both use item_message_chat_unsend. The loading types 998 and 999 still pass only binding.root to EmptyViewHolder.

The adapter's androidx.databinding.DataBindingUtil and android.view.LayoutInflater imports then become unused. I'll drop them and import the helper from app.chat.handlers. In the helper, the RecyclerView import becomes unused and android.view.ViewGroup is needed instead. Widening RecyclerView to ViewGroup accepts everything it accepted before, so existing callers that pass RecyclerViews should still compile. Any caller that depended on the raw ViewDataBinding return type will now have T inferred, so it still needs a look. Assigning the result to ViewDataBinding is fine. A Java call site with no target type should infer ViewDataBinding, but I'll check.

A test should go through each view type handled in onCreateViewHolder and assert three things: the returned holder is the expected class, the binding is the expected generated class for its layout, and the root is not attached to the parent. It should also confirm that the binding's context matches the parent's, so the inflater source really hasn't changed. Including the shared-layout pairs and the 998/999 loading case keeps those distinctions from collapsing unnoticed.